The calendar's month grid computes its row count by dividing the day count by a bare literal 7. That magic number hides what it means. The week length should come from a named, shared definition so the height calculation reads clearly and cannot drift from the rest of the date logic.

In CalendarDelegate, the month view's height is set from the number of week rows. It takes monthAdapter.count, divides it by a literal 7 to get weeks, multiplies by the per-day cell height, and adds the vertical spacing times (weeks - 1). The comment notes that 42 entries give 6 rows. The arithmetic is correct, but the bare 7 is a magic number. Joda-Time is already a dependency through LocalDate, and it has DateTimeConstants.DAYS_PER_WEEK. Using that makes the intent self-documenting and avoids declaring a local constant that duplicates the library's.

Behaviour does not change. The divisor is still 7, the integer division still truncates, and the spacing formula stays as it is. An adapter count that is not a multiple of seven is still rounded down, just as before. The class needs an import of DateTimeConstants. Other places that hardcode 7 probably also need a look for the same cleanup. A test could assert that a 42-item adapter yields 6 weeks and the expected pixel height.